Tapping the free-time timer row does nothing in the HUDs, because their timers are never enabled and a disabled row swallows taps. The timer should always run its click action, so users can reach the shop from it. Enabled should only change how the time looks.

Today TimerBinding does two things with the enabled variable. It sets it on the root view, and the root's click listener checks v.isEnabled() before invoking onClickAction. Only the lesson's timer sets enabled, so the HUDs' timers stay disabled and every tap on them is dropped. I could make the HUDs set enabled too. But enabled is really a visual state, so I'll move it to titleView and let the root listener call the action whenever one is bound. The root then keeps its default enabled state. A null action still clears the listener.

TimerBindingTest has to flip. A click while disabled now counts once, and the click after enabling counts a second time. The subtitle checks stay as they are. In DashboardActivityTest, the shop-navigation test should click the settings row's root instead of calling viewModel.onTimerClicked() directly, so that it goes through the real click path.